The likes list fragment, which shows who liked a timeline post or photo and lets the user toggle their own like, cannot be built or maintained in its current form. Its view bindings carry no view ids. Its reactive code and logging call classes and methods by short, unclear names such as rx.h.c_2, .a, .g and g.a.a_2.b, which do not match the RxJava 1, Timber or support library APIs the project uses. The fragment should compile against those libraries and read clearly. Its behaviour should stay as its comments describe: refresh on pull, a sorted liked-attendee list, a liked flag and a like count.

Right now both @BindView fields lack an id, so ButterKnife has nothing to bind them to. mSwipeRefreshLayout and mRecyclerView need R.id.swipe_layout and R.id.recycler_view. The rest of the class chains calls like Observable.b(...).f(...).c(1).a(), Observable.a(...).g(rx.internal.util.n.b()), and subscriptions made through an overloaded .a and through .d. With names like these I can't tell what a stream does or whether it compiles. I want each call to be the RxJava 1 operator the surrounding comments and types point to.

I work out each operator from what the code plainly intends. The updates field is a subject that refreshLikes and onLikeToggled push into, so it becomes a PublishSubject created with create(), and pushes go through onNext. The likes stream is replayed to several subscribers, so .c(1).a() becomes replay(1).autoConnect(). Three sources are joined through filterLikes and two through isAttendeeLiked, so that is combineLatest. filterLikes returns an Observable, so the identity that follows it has to be flatMap with UtilityFunctions.identity(). In likesStream the chain filters out hidden likes, maps them to owner ids, collects the ids and turns them into a HashSet: from, filter, map, toList, map. In filterLikes the comparator gets the current user as well, so the last step is toSortedList. That lets me give filterLikes the real return type, Observable<List<Attendee>>. Its subscribers then get a typed List<Attendee> that mAttendeeAdapter.setItems can take.

For the side effects, the view-bound stream calls onRefreshComplete per emission, so that is doOnNext. The toggle chain has to stop the spinner on success and on failure alike, so that is doOnTerminate, and doOnCompleted would not do. Thread hops become observeOn(AndroidSchedulers.mainThread()). The local broadcast is sendBroadcast. Both error loggers become Timber.e with their messages unchanged. I'm not rewriting with plain callbacks or restructuring the streams. The aim is to keep the current graph exactly and only make it buildable and readable.

One point needs care. The comment says likesStream starts from the ids passed in, and refreshes come through updates mapped by loadThreadLikes. The operator that joins just(likesIds) with updates.switchMap(loadThreadLikes) has to keep that ordering. startWith(Observable) emits the argument before the source, and concatWith emits after it, so I have to check which name the .f call actually means against that comment. Other edge cases are unchanged: likedAttendeeIds must be injected before onCreate because a null list throws, isLikedStream reports false while the current attendee is null, and switchMap drops a stale thread fetch when a newer refresh arrives.

The same unclear references turn up in other classes, such as the attendee fragment, the news query fragment and the timeline aggregator. Those get the same treatment, including missing binding ids, subjects and Timber calls. This fragment also relies on RxUtils.nop and on dataFacade and hubSettingsDataset returning RxJava 1 Observables, which probably hold but need a look.

Tests should cover several things. likesStream should drop hidden likes and produce the owners' id set. filterLikes should keep only liked attendees, ordered by compareForLikes for the given user. After the initial emission, refreshLikes and onLikeToggled should each trigger a fresh thread fetch. onLikeToggled should broadcast "COM.BRIVIVEL.LIKE_REPLY_UPDATE" with itemId set to threadId. stopRefreshing should run on both toggle success and failure. Most importantly, a subscriber to likesStream should get the passed-in ids right away, before any refresh, because that is where an ordering mistake would show.